Image-viewer calls here still go through the catch-all ViewUtils object, while the rest of the app is moving its view helpers to read directly off the receiver, such as a view, context or string. Tapping a menu item's image should open the viewer exactly as it does now.

In ActionClickListener, action 2 casts target to a View and extra to a MenuItem. It then calls ViewUtils.showImageViewer(view.context, arrayListOf(menu.image), 0), which opens the viewer on that one image at index 0. The same helper refactor reaches many other call sites: keyboard hiding, inflateView, inflateAndAdd, boldText, parseIntOrZero and others. So I want this call written the same way, as showImageViewer called on view.context, with the import changed to match. ViewUtils itself probably doesn't go away, since Java code such as DispatchRunnable still calls its copy helper.

The catch is nullability. menu.image can apparently be null, and the old call put that straight into the list. The new helper probably expects non-null strings, so I fall back to an empty string with ?: "". That changes what the viewer receives for a missing image from null to "", and I still need to check that the viewer handles an empty path without crashing. A test should check that a tap on action 2 opens the viewer at position 0 with the item's image, and that a MenuItem with a null image still opens without crashing.